Today a deep link such as prinodex://share?page=web&webPath=… opens whatever address it carries in the in-app web view, as long as the user is signed in and the main screen is up. Any outside party can build such a link and have an arbitrary site shown inside the app's own web view, where it looks like part of the app. The wanted outcome is that a web deep link opens only pages that belong to the app's own web servers. Links to any other site are ignored. The shell's end-to-end test should show both cases.

In DeepLinkImpl, when the link's page is DeepLinkPage.PAGE_WEB and the user is logged in with a live main activity, the code checks only that webPath is non-empty. It then hands the path to IWebViewApi.startWebActivity and clears it. Nothing looks at where the address points, so any URL a link carries goes straight into the in-app web view. That is the need.

I plan to get the app's web server addresses from IDebugApi's webServerUrl, which has vTradeWebServer and gTradeWebServer. A page is allowed only if webPath starts with one of those followed by "/". The trailing slash matters. Without it, a prefix match would accept a host that merely begins with the same text as our server. It also means a bare server address with no path is refused. If the debug API is missing, webServer is null and nothing opens, which errs toward opening nothing. I could parse the URI and compare hosts instead. But the server values are full base URLs, probably including scheme and maybe a path, so a prefix test on the whole base is simpler and also pins the scheme. When a link is refused, webPath is not cleared in that branch. That is worth a later look, but it doesn't change what opens.

DeepLinkImpl needs the IDebugApi import. The shell job test also gains imports for Uri, IDeepLinkApi, IDebugApi and WebViewActivity, and its doc comment is extended to cover the new behaviour.

The test should build on the signed-in shell scenario. It launches MainActivity from the package's launch intent so a main activity exists. It then sends two links through IDeepLinkApi.onDeepLinkIntent: one for a foreign host and one for vTradeWebServer plus "/h5/news". Then it drains the started activities, keeps those aimed at WebViewActivity, and reads their WebViewActivity.Argument.URL extra. The list should equal exactly the own-server address. That proves the foreign link started no web view and the own page opened once. Putting the foreign link first also checks that a refused link does not block the later allowed one.